The custom move-and-attack goal in the ME1IllagelEntity mob is hard to read and review. Its tick logic uses opaque local names such as d0, flag, flag1 and livingentity, so you cannot tell at a glance which value is the squared distance or which flag means "visible now". It also carries redundant numeric casts, and the retaliation goal is registered with an explicit empty class array. I want this code to read plainly while the mob behaves exactly as it does now: same chase, strafe and retaliation behaviour. Only the clarity of the code should change.

The tick method of MoveAttackGoal reads the current attack target, computes the squared distance to it with func_70092_e, asks the sensing helper whether the target is visible, and compares that with whether it was visible before, judged from the sign of seeTime. When the two differ it resets seeTime to 0, then moves it up or down by one. It chases while the squared distance exceeds maxAttackDistance or seeTime is below 20. Otherwise it strafes, flipping direction with a 30% chance every 20 strafing calls and choosing forward or back from 0.75 and 0.25 of the squared limit. All of this works. The trouble is that the locals are called livingentity, d0, flag and flag1, and the existing comments have to explain what they mean. One constructor comment even says the squared limit is stored "so it can be compared with d0 directly".

I am going to rename the locals to say what they hold. livingentity becomes target. d0 becomes distanceSq, because it really is a squared distance and the name should stop anyone comparing it with a plain radius. flag becomes canSee and flag1 becomes wasSeen, so the reset condition reads as "visibility changed". The constructor comment that mentions d0 must follow the rename, or it will point at a name that no longer exists. The sibling melee goals in the other entity classes are probably getting the same kind of rename, so the wording should stay consistent across them.

I will also drop the redundant casts. Wrapping nextFloat() in a cast to double before comparing with 0.3D is pointless, since Java widens the float in that comparison anyway. Likewise, maxAttackDistance * 0.75F is a float product, and comparing it with a double widens it without an explicit cast. The value compared is the same either way, so the thresholds stay exactly where they are. I considered leaving the casts in as documentation of the precision involved. But they suggest that something special happens there, which is not true, so they should go.

The retaliation goal is registered through func_220794_a(new Class[0]). That method takes varargs, so calling it with no arguments passes an empty array just the same. The outer parentheses around the constructor are also unnecessary. This is purely cosmetic. The priorities and the other goals registered around it stay as they are.

I am deliberately not touching the logic itself. I will not fold the seeTime bookkeeping into a helper, and I will not restructure the chase/strafe branch, even though the code invites it. Doing so would mix a behaviour risk into what should be a rename-only cleanup and make review harder. The comments already describe the run-length meaning of seeTime and the strafing rules, so clearer local names are enough. The main thing to check is that no rename shadows a field. target, distanceSq, canSee and wasSeen do not collide with entity, seeTime, strafingTime or the other fields.

A test should pin down that behaviour is unchanged, not the names. It should cover four things. First, the mob chases when the squared distance is above the limit, for example just over 1024 for radius 32, or while seeTime is under 20. Second, seeTime resets to 0 on every change in visibility. Third, strafing picks backwards below a quarter of the squared limit and forwards above three quarters. Fourth, with a seeded random source, the directions flip exactly when a draw falls below 0.3. Running the same scenario before and after the cleanup should produce identical movement and look calls.